Images chosen through the picker reach the app already shrunk. Anything with a longer edge above a fixed limit is cut down by power-of-two sampling, so callers never see the source resolution. The picker should hand back the image as decoded, and each consuming screen, such as the blend screens with their fixed size, should do its own resizing.

Today `ImagePicker` decodes twice. A bounds-only pass reads the dimensions. Then `inSampleSize` is doubled while the longer edge divided by the sample size stays above `MAX_EDGE` (2048), and a second pass decodes with those options. The private `decode` helper opens the content URI each time and closes the stream in a finally block. Because the sample size only moves in powers of two, the result is coarse: a source just over the limit comes out at roughly half size. Downstream sizing such as `BitmapUtil.scaleBitmap` then works from that lossy intermediate. I want a single decode of the stream with no options, keeping the existing rule that the callback only fires for a non-null bitmap. Raising the limit would only keep a second sizing policy alive in the picker.

Things to watch: `openInputStream` can return null for an odd URI. Very large photos will now decode at full size, so memory use needs a look. Alongside this, I'm moving `scaleBitmap` onto `TJUtil.aspectFitImageInSquareArea` and replacing the hand-rolled Matrix mirror in `ImageSaver` with `ImageBasicOperation.flipImageLeftRight`. Tests should check that an image larger than 2048 on its longer edge comes back at its source dimensions, that a failed decode does not invoke the callback, and that scaled blend images still fit `BLEND_SIZE` with the aspect ratio kept.